The auth state handler still queues its next splash action through the view model instance. The other auth and login handlers now call the shared action queue statically on BaseViewModel. This call site should use the same shared queue so that the successful-login path keeps compiling and queues its follow-up task the same way.

In AuthStateHandler, when loginState is true, the handler updates analytics user properties and builds a SplashTaskRunner with kind 4. It then calls viewModel.enqueueActions on it. Across the project, enqueueActions is probably moving to a companion or static member of BaseViewModel, since the signup, login2 and validation handlers and AuthViewModel's own enqueueTaskKind helpers all switch to BaseViewModel.enqueueActions. If the instance method is gone, this call breaks, so I'll route it through BaseViewModel and import app.ui.base.BaseViewModel.

The task itself stays the same: SplashTaskRunner(viewModel, 4), wrapped in a single-element list. The false branch, which reads the onboardingHasShown flag, is left alone. I still need to check whether the queue drains in the same way when it is reached statically, and whether other call sites still use the instance form. A test should log in successfully and confirm that exactly one kind-4 splash task gets queued and runs.